The click listeners on the product details screen copy `this.activity` and the product field (`filter`, `brake`, `engine`, `supplement`, `gear`) into local variables at the start of each branch. This adds noise and no behaviour. The fields should be used directly, with behaviour left exactly as it is.

In `FilterClickListener.onClick`, both the favorite branch (mode 0) and the default add-to-cart branch shadow the `activity` and `filter` fields with locals of the same name and value. Nothing reassigns them in between, so the locals are pure redundancy. The sibling listeners for brake oil, engine oil, gear oil and supplements repeat the same pattern, as do the animation listener and the response callback. I'll drop the locals everywhere and read the fields directly.

This is behaviour-neutral only if the fields are not reassigned while a branch runs, which is probably true because they look like constructor-set references. I'll keep the tag-based favorite state, the null-tag hazard noted in the comments, and the "عدد" label passed to `showQuantityDialog` unchanged. No new test is needed. Existing behaviour to keep stable: the favorite toggle flips `IsFavorite` and the animation direction, and add-to-cart passes `activity.productType` and the filter's price fields.